The guide screen and its sibling help screens carry small style issues. The guide-list loader is named in capitalized verb-last style, unlike normal Java method naming. Each activity's font-scale context setup also uses a needless temporary variable. Tidy both so the code reads consistently, with no change in behaviour.

In GuideScreen, attachBaseContext wraps newBase in a CustomFontScaleContextWrapper, stores it in a local Context, and passes it to super. The local adds nothing, so I pass the wrapper inline. HowToUseScreen, HowToUseDetailScreen and HowToImportGoogleQrScreen have the same override, so I make the same edit there to keep them matching. The private method GuideListDataGet starts with a capital letter and puts the verb last, so it reads like a type name. I rename it to fetchGuideList, which is a lowerCamelCase verb phrase.

The method is private, so only the call inside the ConnectivityReceiver.isConnected() branch needs updating. Still, I want to search the project for any other mention of the old name, for example in comments. This is a pure refactor. The connectivity check, the dismissal of the dialog on no connection, and the getGuide request with strHeaderText all stay as they are. So there is nothing new for a test to cover beyond the screens still compiling and loading the guide list the same way.